In the speed editor, if I pick a range that begins at the very start of the clip, turn "all" on and then off again, my range is not brought back. The handles stay where they were and the speed gets applied elsewhere. Also, when an existing speed setting is loaded back into the editor, the range handles and the "all" toggle do not reflect the saved start and end. Both should show and keep the user's actual range.

When "all" is switched off, the code restores the saved range only if both mLastSeekStartDuration and mLastSeekEndDuration are greater than zero. A range that starts at the clip's beginning has a start of exactly 0, so it fails the check. The code then treats it as "nothing saved" and only clears the toggle. The start should only need to be non-negative. The end still has to be positive, because a zero end means no real range. I'm relaxing only the start bound rather than changing how the last range is stored. Probably a negative value is how "unset" is recorded, so zero must count as valid.

Separately, when oldSpeedModel is loaded, mSeekStartDuration and mSeekEndDuration are set from it, but the seek bar isn't touched. I'll set mStartPosition and mEndPosition, convert them with TimeToPix into the left and right thumb values, and push them to mRangeSeekBarView along with setStartEndTime. I'll also select tvChooseAll only when the range is exactly 0 to mDuration. This is guarded by a null check, since the view may not exist yet at that point.

A test should drag the right handle to the middle, toggle "all" on and off, and apply a speed. It should then assert that the saved model's startTime is 0 and its endTime is half the clip.